The checklist screen's fragment is moving onto its Hilt base, BaseInjectingFragment, instead of wiring its own component manager by hand. Hilt's fragment context handling looks up a flag from the singleton component, and the chat app component cannot answer that lookup today. The screen should attach cleanly, with Hilt's default getContext() fix left on.

Today ChatComponentImpl implements the app's own injector and entry-point interfaces, such as ComponentEntryPoint, WorkerInjector and AppComponent, but not Hilt's FragmentGetContextFixEntryPoint. GigChecklistFragment currently builds its FragmentComponentManager by hand, so nothing asks about that flag. Once it extends BaseInjectingFragment, the base imports FragmentGetContextFix and wraps its context through Hilt's managers. Hilt probably asks the application's singleton component for this entry point, and casting ChatComponentImpl to an interface it lacks would fail at attach time.

The simplest fix is for ChatComponentImpl to implement FragmentGetContextFixEntryPoint and return an empty Set<Boolean> from getDisableFragmentGetContextFix(). The component's other bindings are chosen per provider index, but this flag is a fixed value, so a provider for it is not worth adding. An empty set means the flag is unset, so the fix stays on. That matches Hilt's default, and I don't want to turn the fix off for this screen. A test should attach and detach GigChecklistFragment under this component and check that no cast or lookup error occurs. I should also check whether other fragments on the new base need anything else from the component.